On the wellness task card, ticking a task or undoing it updates the card at once and then talks to the server, but any failure is silently ignored. A rejected completion leaves the task (and the auto-added daily check-in) marked done on this device indefinitely, and a rejected undo leaves the card showing the task as not done while the server still counts it. The card should stay instant, but when the server rejects the change, the local mark should go back to what it was. The moon points should reflect the server's answer, so the device and the server stop drifting apart.

Both buttons in `WellnessTaskCardContent` follow the same pattern. They change `completedTaskIds` optimistically and persist it with `saveTodayCompletedIds`. Then they launch a coroutine that builds a `RingApiClient` and calls `completeWellnessTask`. When the result succeeds, they copy `moonPoints` from it. After that they refresh through `getWellnessTaskStatus` and merge the server's completed ids with `getCompletedIdsForDate(today)`. Every exception is caught and dropped. The completion path also calls `doCheckin` when `needCheckin` was true and swallows any error from that too.

The real problem is the merge. The local set is always unioned in, so an id that was added optimistically can never disappear when the server refuses it. A failed completion therefore sticks forever on this device, and so does the `daily_checkin` that the tap added alongside it. Undo half-works by accident: the removal is saved before the refresh, so if the server still lists the id, the union brings it back. If the refresh call itself throws, though, nothing is restored. A `result.success == false` is not treated as a rejection at all. It only means the points stay unchanged.

I want each tap to treat the server's answer to that one request as the decision. On success, the points come from the response. On rejection, the optimistic change is reverted and persisted. For a completion, that means removing `taskId`, and removing `daily_checkin` only if this tap added it, which is exactly what `needCheckin` records, since it is read before the local update. For an undo, it means putting `taskId` back. I am moving this into two suspend helpers, `checkWellnessTask` and `uncheckWellnessTask`. They take the date string, task id, token, `today` and the two states, plus `needCheckin` for the completion case. That leaves the card as thin glue, with the buttons keeping only the optimistic update. I am not keeping the union-with-local refresh inside the card. It is what hides rejections. The shared wellness helpers already have a reconcile step that re-posts completions that exist only locally, so any full-day sync probably belongs there rather than in each tap. I still need to confirm whether the new helpers should post through the backend client, as the shared `postWellnessTaskCompletion` does, or keep using `RingApiClient`. I also need to check how moon points are obtained if they do not come back in the post response.

Some edge cases need care. If `daily_checkin` was already present before the tap, a rejected completion must leave it alone. A second tap can land before the first response arrives, so the rollback should adjust the current set (minus or plus the id) rather than restore a snapshot taken at tap time, or it will overwrite the later change. The blank-token guard stays in the card, so the helpers can assume a usable token. I also need to decide what a thrown network error means. Treating it as a rejection matches the stated intent, but it may undo a change the server actually accepted. I will make that choice explicit in the helper rather than swallowing the error.

Other code that reads `AppState.wellnessCompletedTaskIds` is kept in step because `saveTodayCompletedIds` writes there. The rollback must go through that function, not only through the Compose state. The imports in the card for `RingApiClient`, `AnalyticsTracker` and `getCompletedIdsForDate` may become unused and should be cleaned up. The auto-check-in analytics event should move into the completion helper if it is still wanted.

Tests should cover several cases. A rejected completion should remove the task id, and remove `daily_checkin` only when `needCheckin` was true, with the cache reflecting the reverted set. A rejected undo should put the id back. A successful response should set `moonPoints` from the server. A second tap that lands in between should survive the first tap's rollback.